The account jobs test opens the connection settings screen from the first-login page and sets a gateway port, but it never checks what that port field shows before the user types. The test should confirm that the field's hint is the router port prompt, so the label the user sees stays correct.

In AccountJobsTest, the flow clicks ivMore on the first-login activity and takes the started intent. It builds FirstLoginConnSetActivity from that intent, writes the port into etGatewayPort, taps tvSave and expects the save_ok toast. Nothing checks the field's hint. If the layout or the activity sets the wrong prompt, or no prompt at all, the test still passes.

I'll add one assertion right after the activity is set up and before setText, so it sees the untouched field. It compares the hint with conn.getString(R.string.conn_router_port). Using the resource rather than a literal keeps it working across locales and wording changes. getHint() returns a CharSequence, so I call toString() before comparing. If the hint is null, the test fails with an exception instead of a clean assertion message, which is still a failure. No production code needs to change. I should still check that the layout or activity really assigns conn_router_port to etGatewayPort.